The search screen no longer builds against the rest of the app. It points at a layout resource and a view id that do not match the project's resources. It subscribes to reservation changes and forwards them using names that the shared reservation helper and the search presenter no longer use. It also hands the hot-tag label view a list of tag objects where that view expects plain strings. The screen must compile and behave as before: show hot tags as text, open the complement page from the no-results area, and refresh reserved state on shown games.

Right now `initViews` binds through `commonres.R2.Layout.activity_search`, which is not how the app module refers to its layouts. Other screens, such as `RecommendGameActivity`, are moving to the app's own `R.layout`, so I bind with `com.xi.quickgame.R.layout.activity_search`. The click handler for the complement route hangs off `binding.complementLayout`. The id I want to use for the no-results area is `noSearchLayout`, so the listener moves there and still routes to "/common/complement". I'll check that the id really exists in `activity_search`.

The reservation wiring is a rename. `ReserveHelper` is used through `observe` elsewhere, as `AlbumDetailActivity` does. The presenter's entry point becomes `updateReserved`, and it forwards to the result adapter's `updateReserved`. So `onReserveChanged` calls `presenter.updateReserved`. The behaviour stays the same, including the presenter's rule that updates arriving before the first result page are dropped.

`showHotTags` receives `List<SearchTag>`, but `heatLabels.setLabels` is typed with a `LabelTextProvider<String>` whose `getLabelText` returns the data directly. I could change the provider to take `SearchTag` and return `getTag()`. Instead I map the list to strings first, which keeps the provider trivial. I need to make sure `ArrayList` is imported. An empty list gives no labels, which is fine.

A test should check three things: the hot-tag labels show each tag's text in order, a click on the no-search area navigates to the complement route, and a reservation event reaches the presenter as `updateReserved` with the same id and flag.